The scanner class relies on collaborators whose names are single letters: the scan listener is `com.clj.fastble.c.a`, the callbacks are `h`, `i` and `j`, and the manager is `com.clj.fastble.a`. Their methods are mostly `a()` and `b()`, often overloaded. Reading or changing the scan flow means guessing which `a` is the scan-finished event and which is scan-started. Anyone writing scan callbacks against this API faces the same problem. The collaborators should have descriptive names for the listener, the callback interfaces, the manager and the logger. Scanning behaviour must stay exactly as it is.

Today the class `c` holds one listener object, `b`, and passes it to `startLeScan`. Each listener event forwards to whatever callback `b.b()` returns. A boolean `b.a()` decides whether that callback is an `i` (plain scan) or an `h` (scan and connect), and the code casts on that basis. On scan finished in connect mode, a null or empty list gives `callback.a(null)`. Otherwise the first device is reported, and `com.clj.fastble.a.a().a(device, callback)` is posted to the main looper after 100 ms. The start method refuses when `scanState` is not IDLE, logs, and reports `a(false)` to the caller's callback. Otherwise it prepares `b`, calls `startLeScan`, sets the state from the result, and notifies. `b()` stops the scan, resets to IDLE and notifies unconditionally.

The logic is sound. The problem is the vocabulary. Thirteen different methods are named `a` and `b` across the listener and the callbacks, and the overloads only differ by parameter type. `a(BleDevice)` and `a(List<BleDevice>)` sit next to each other and mean "device found" and "scan finished". `h.b(device)` and `i.a(device)` are the same event under different names. The existing comments already have to explain what each letter means, which shows the names carry no meaning.

I want to rename the collaborators themselves, not wrap them in readable aliases here. Aliasing would leave two names for everything and would not help the many other callers of these types. The renamed types are defined elsewhere, so this file only needs new imports, declarations and call sites, plus comments that refer to the new names. The names follow the events. The listener becomes `BleScanPresenter`, with `onLeScan`, `onScanFinished`, `onScanning`, `onScanStarted`, `prepare`, `notifyScanStarted`, `notifyScanStopped`, `ismNeedConnect` and `getBleScanPresenterImp`. The callbacks become `BleScanCallback`, `BleScanAndConnectCallback` and the base `BleScanPresenterImp`. The manager becomes `BleManager.getInstance()`, with `getBluetoothAdapter()` and `connect`. I am leaving this class's own name `c` and its methods `a`/`b` alone for now, since callers reach it under those names and renaming it would widen the change.

The mapping has to be exact, because overloads make it easy to swap two events. `h.b(device)` maps to the connect callback's `onLeScan`, and `h.a(device-or-null)` maps to its `onScanFinished`. On the base type, `j.c` is `onScanning` and `j.a(boolean)` is `onScanStarted`. `prepare` takes over the six-argument `b.a`, and `notifyScanStarted` takes over the boolean `b.a`. The logger call `com.clj.fastble.utils.a.b` becomes `BleLog.w`; that it was the warning level is my inference, so I will check it. The casts remain, and a mismatch between `ismNeedConnect()` and the stored callback type still throws ClassCastException, exactly as before.

Every other user of these types has to move in the same step: the callback definitions, the manager, the presenter, the log utility, and any application code that implements the callbacks. A stale reference to an old letter name will fail to compile. That is good, but a correctly typed overload mix-up would not fail, so those need review by eye.

Tests should show that behaviour is unchanged. A second start while scanning reports started-false to the new callback only. A failed `startLeScan` leaves the state IDLE. In connect mode, an empty or null result reports `onScanFinished(null)` and schedules nothing. A non-empty result reports only the first device and triggers `connect` with that device after the delay. Stopping always resets to IDLE and notifies the presenter.